In the open-card flow, several activities use a private method called getParams for unrelated jobs. Some read the intent extras, one sends the user back to the host app, and CropHandler also has a getParams. Names should say what each method does, so the flow is easier to follow and maintain.

In this activity, getParams only reads the OpenCardInfo stored under "openCardInfo" from the intent extras into cardInfo. If there are no extras, cardInfo stays null. The call has to run before the null check in the setup code, which shows open_card_info_null_retry and finishes the page. The name is generic and hides that. The same name is reused elsewhere for a method that goes back to the host app and for a CropParams getter on CropHandler. That makes searching and reading confusing. I'm renaming it here to readExtras to match the other open-card activities that read extras the same way. The OpenCardSucceedActivity method gets a name that describes its navigation job.

Behaviour in this file must not change. The call order before the null check stays as it is, along with the "openCardInfo" key and the null-extras case. Only the private method and its single call site change. Any comment mentioning getParams should probably be updated too. A test should pin that a missing extra still finishes the page with the toast.